The shared array of row titles on Caller_AllSimListActivity is named `arr`, which says nothing about what it holds. The SIM detail adapter, SIM activity docs and screen tests all read it, so the name should say it holds titles, and every reader should keep working unchanged.

Caller_SimDetailadapter binds each row's txtTitle from the static Caller_AllSimListActivity.arr at the row's position, and binds txtdesc from its own descriptions array. getItemCount follows descriptions, so the title array must hold at least that many entries. The name `arr` hides that it is the title list paired index for index with the descriptions. I am renaming it to `titles` at its declaration in Caller_AllSimListActivity, which I expect to touch but have not yet opened. I am choosing a plain rename over wrapping it in an accessor, because the field is read directly in several places and a rename keeps behaviour identical.

Every reference has to move together or the build breaks. That means the adapter's onBindViewHolder and its class and getItemCount comments, the Caller_SimActivity doc comment, and the SimScreensTest assertion that compares each of the 4 rows' txtTitle to the array. I still need to search for any other reader of `arr`. The existing test already pins down the important part, that row titles still match the array by index, so only its reference needs to change.